After a screen rotation, or when the process is restarted, the course score screen loses its content. Both pages stay empty because the data gets loaded into page objects that the pager no longer shows. The wanted outcome is that both pages fill again after the screen is recreated. A test should cover this case.

CourseScoreActivity builds its two CourseScoreFragment instances in initVariables. The pager adapter's getItem returns those instances, and loadData writes into mFragment and mOtherFragment. When the activity is recreated, the fragment manager restores the earlier fragments, and the adapter's instantiateItem attaches those restored fragments instead of calling getItem. As a result, the fields point at fresh, detached fragments, loadData fills fragments nobody sees, and the visible pages stay blank. I could stop creating fragments up front, but loadData relies on reaching them through the fields. The smaller fix is to override instantiateItem, take whatever super returns (restored or new), and reassign mFragment for position 0 and mOtherFragment otherwise. That keeps the fields pointing at the pages actually shown. The comment on getItem about why it hands out fixed instances needs adjusting too.

The test builds the activity with an ActivityController for lesson "30001" and waits for the first page to get images. It then calls recreate(), which stands in for a rotation, and waits again. Finally it pins down the exact content after recreation: three images on page 0, the title "Für Elise, WoO 59" on page 1, and two images there.